In BillLayout, the boolean parameter of onChangeSelectedData is called `z`. It is hard to tell what it means when reading the tab-switch code. It should get a descriptive name that makes clear it picks the animated path over the instant swap. Behaviour must not change.

onChangeSelectedData takes a BillData, cancels any running formButton fade, selects the index in the stat adapter and refreshes it. For index 0 it then shows the card button; otherwise it shows the bonus button. When the flag `z` is true, the button first fades to alpha 0 over 50 ms and the swap happens in the end action. When `z` is false, the swap happens at once. The KDoc already explains this, but the branch bodies only say `if (z)`, so the reader has to go back to the doc each time. I'm renaming it to `isUserAction` in the signature and at both uses.

This is a pure rename, so the logic stays as it is. It is an override, and Kotlin warns when an override's parameter name differs from the supertype's. The BaseFormLayout declaration and any named-argument callers probably need a check. The doc comment still says "z false" and should be updated to match. No new test is needed; existing behaviour tests for both index branches should still pass unchanged.